Screens in the game UI still write to the database with raw SQL against table names. The city management page renames cities, sets their accumulation plan and hurries a production queue this way, and the battle page applies battle results the same way. That SQL should live with the rest of the data access, so the table and column names sit in one place and the pages only say what they want done. Behaviour must not change.

In PageGestioneElemento, three actions each call db.getWritableDb().execSQL with literal SQL. Renaming a city and choosing its piano_accumulo each update TB_Dati_Citta by id. Paying XP to hurry a queue item sets turni_completati to turni_totali in TB_Dati_Coda_Produzione. PageBattaglia.applica does the same for unit health and battle counters. Meanwhile the database helper already has methods such as aggiorna with valori for the city status, and esegui with the table constants for advancing production. The pages skip that layer, so the table names are duplicated as strings in activity code. Any schema change would have to hunt them down there.

I'll add small named methods on DataBaseBOT beside their neighbours. The two simple city updates go through aggiorna and valori on TB_CITTA, like the existing status update. The queue completion and the battle result use esegui, since they are expressions rather than plain values: turni_totali copied into turni_completati, health scaled by 100 minus the loss, counters incremented. The callers keep the same arguments, and carica() still runs afterwards. The one thing to verify is that TB_CITTA and TB_CODA_PRODUZIONE really resolve to the table names the old literals used. Otherwise the writes would silently hit the wrong table. A test should rename a city, set its plan, and hurry a queue row, then read back the columns, and check that a battle cuts unit health and bumps the counters as before.